The generated SWIFT 2012 class-descriptor singletons, such as Field36aType25Class and its nested option, qualifier and quantity classes, track lazy initialization with a plain static boolean flag. When several threads first touch these types at the same time, one thread can see the flag as set before the descriptor's setup is visible to it, and then work with a partly initialized descriptor. Parsing and validation under concurrent load need to see fully initialized descriptors every time, across all of these generated classes.

Each of these classes keeps a protected static instance and a private static boolean initialized, both set to their defaults, plus a protected constructor. I assume a getInstance-style accessor checks initialized, runs the setup, and then sets the flag, but I still need to read that accessor to confirm it. Because the flag is an ordinary static field, the Java memory model gives no happens-before edge between the thread that writes it and a thread that reads it. A reader can therefore see initialized as true while the writes made during setup are not yet visible. This is the usual broken double-checked locking problem.

The smallest fix is to declare initialized as volatile in the outer class and in every nested descriptor class: OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass. A volatile write after setup, paired with a volatile read before use, publishes everything the initializing thread did before setting the flag. I choose this over making the accessors synchronized, which would lock on every call. I also choose it over a holder-class idiom, which would change the structure of every generated class.

The fix only works if the flag is written after setup has finished, and if a lock still guards the setup itself. I need to check both in the accessors. The same pattern probably exists in many other generated descriptor classes, and they should get the same change. Races like this rarely fail in tests. The most a test can pin down is that many threads calling the accessor concurrently all get the same instance and that each sees a fully configured descriptor.